Redundant casts clutter the buffer and array code across the project and set off compiler and IDE warnings. Please remove the casts that no longer do anything, here and in the related classes. Behaviour must stay exactly the same, with the same bytes scanned and the same match values written.

In this file there are two casts that appear to do nothing. The block-feeding code casts the result of data.Buffer().position(0).limit(count * 512) to ByteBuffer before slicing it and passing it to re.Feed. The match callback casts matches.Array()[relativeFrom + 65536] to short before handing it to SerializeMatch. Array() probably already returns a short array, which would make the second cast a no-op, though I should confirm its element type.

The ByteBuffer cast only matters when position and limit return Buffer rather than ByteBuffer. One UnitCore comment says the cast is needed where clear() returns Buffer. Dropping the casts therefore depends on the build targeting a JDK whose ByteBuffer overrides those methods with covariant returns. The project's source and release settings still need a look. I am removing the same kinds of casts in Imager, ArtifactsFinder, UnitCore, Helper, FindWorker and ClusterBitMap so the codebase stays consistent. Once the UnitCore cast is gone, that comment is outdated and should be reworded. The key check is that the build still compiles. A test should confirm that Feed still receives exactly CountAsInt() * 512 bytes starting at position 0, and that the match values written are unchanged.